A catalogue search with no matches shows nothing: the result lists are simply empty, with no message. Users cannot tell whether the search failed or found nothing. The search screen should visibly say there are no results, and a test should prove that it does.

The existing test in CatalogueTest runs performSearch("zzqx") and gives background work 10 seconds through settle. It then asserts that resultCounts is "[0, 0]". That only proves both lists are empty. It says nothing about what the user sees. The screen should say so, and the wording probably belongs in a string resource, search_no_results. I'll extend the same test rather than add a new one, because the setup that produces an empty search already lives there.

For the check I'll call findViewsWithText on the fragment's root view with FIND_VIEWS_WITH_TEXT. I'll pass the resource string instead of a literal so the test follows the translation. I'll require that at least one match isShown, not just that a match exists. A message inflated but left hidden, or sitting in a hidden parent, must fail the test. This needs an android.view.View import. The layout and fragment code that show the message probably still need work.